The photo-reading screen's dependency setup has fallen out of step with the activity. The injector still writes to the activity's old field names, while the activity now uses different names. The result is a broken build or uninitialized fields when the screen opens. All six dependencies should reach the activity under its current names, with the same providers as before.

For the photo screen, the injector takes `appComponent` from the `ViewModelModule` marker and assigns six fields on `photoReadActivity`. Four of them use names the activity no longer declares: `settingsRepository`, `appConfigRepository`, `speechController` and `phraseRepository`. The activity now reads `userSettingsRepository` and `speechCoordinator`. In `onCreate`, right after `super.onCreate`, it builds its automatic-announcement session from those two fields. It probably also declares `dataStore` and `aiTrialRepository` for the other two, but I still need to check those declarations and their types. I will rename the assignments rather than put the old field names back. The activity body already uses the new names throughout, so reverting would spread the churn. The providers (`settingsRepositoryProvider`, `appConfigRepositoryProvider`, `speechControllerProvider`, `phraseRepositoryProvider`) and the casts stay exactly as they are. `ocrUploader` and `authRepository` already match, so they stay too.

The risky edge is ordering. These are `lateinit` fields that the activity touches during `onCreate`, so any field the injector misses fails as soon as the screen opens. A test should launch the photo-reading screen and check that all six injected fields are initialized after `super.onCreate`. It should also check that the screen's speech-state collection starts without an uninitialized-property error.